Several tests fake a lost network the same way: save http.proxyPort, set it to "1", then restore it in a finally block. The pattern is copied in five test classes. It should live in one place so each test can turn the network off and reliably get it back with less boilerplate.

Right now AppstartActivityTest, IndexDetailActivitiesTest, IndexFindWorkFragmentTest, IndexFindWorkerFragmentTest and NearbyFatherFragmentTest each read System.getProperty("http.proxyPort"). They point it at port 1 so every app call fails as if offline, and they put the old value back in a finally block. That is three lines of setup and a finally clause per test, and any slip in one copy leaves the proxy broken for later tests. I want a small AutoCloseable in com.ky.testing, next to Waiter and Pull. It captures the current port when constructed, sets "1", and restores the saved value in close(). Each test can then say try (NoNetwork off = new NoNetwork()) and keep only the body. The restore behaves the same as before, because try-with-resources runs close() even when an assertion inside throws.

One edge case needs a look. If http.proxyPort is unset, the saved value is null, and System.setProperty rejects a null value. The old code had the same problem, so behaviour does not change, but it is probably worth clearing the property in that case instead. The existing tests are the check here. In AppstartActivityTest, the second splash() after the block must still reach the network, and regionver must stay 1 while offline.